Several names in the economics screen, its list adapter, the PDF helper and the splash screen say the wrong thing. The shared cost is called as if it were an integer, but it holds a decimal read from text such as "12.5". The method that builds the PDF table rows is named after clients, though the rows are products. The adapter's unit price has a one-letter name, and the splash delay is named in seconds while holding milliseconds. Readers get misled and may write wrong conversions. I want names that match what each value holds, with no change in behaviour.

The cost is kept in a public static double on the shared variables class, named Int_Costos. In this activity it is set with Double.parseDouble from etCostos, and a NumberFormatException leaves it as it was. It is shown with String.valueOf in tvCostos and reset to 0.0 when the project is cleared. The adapter also reads it back from the "Costo" preference with parseDouble and subtracts it from income to get the profit. Nothing about it is an integer. The prefix tempts someone to cast or format it as one, which would cut off cents from the profit.

I am renaming the field to match its type rather than changing the type to match the name. The stored text is a decimal and the profit is computed in doubles, so the name is what is wrong. Double_Costos keeps the existing prefix-plus-meaning style, like String_NombreProyecto, so it fits the class. Because the field is public and static, every reference has to move at once. In this activity those are the assignment from etCostos, the display before the profit calculation and the reset. The adapter uses it both when loading from TinyDB and in each quantity button handler. I still need to search the whole project for any other Int_Costos use before building.

The PDF row builder, getClients, loops over ve.productos and builds one String[] per product in the order of the header in creaArchivoPDF. The name clearly comes from a template and has nothing to do with this app. I'll call it getFilas, in Spanish like the rest of the code, which matches TemplatePDF's loop variable indexFila. createTable's parameter becomes filas for the same reason. Its callers pass the list by position, so only its parameter declaration, its body and its doc comment change. The comments that point at getClients need updating too: the note on the parallel lists in ve and the note on the header order in creaArchivoPDF. The same goes for the comments that mention Int_Costos, including the obtenerSharedPreferences doc and the comments around etCostos. Otherwise they would point readers at names that no longer exist.

While in the adapter, I'll name the unit price precioUnitario in place of m in the add-one and add-ten handlers, because its meaning is only clear from the line that parses labelPrecio. In the splash screen, secondsDelayed holds 1500 and goes to postDelayed, which takes milliseconds, and the comment already says so. Calling it millisecondsDelayed removes the mismatch. The value stays 1500.

One edge case matters most. Persistence goes through TinyDB keys such as "Costo", "Cantidad" and "Total", which are string literals and not field names. Data saved before the rename loads the same way afterward, and I must not touch those keys. None of the renames change any arithmetic, the order of calls, or the catch blocks. The parse failure still keeps the previous cost, and createTable still drops the whole table if a row is shorter than the header.

A test should show that behaviour is unchanged. After setting a cost such as 12.5 and adding units, the profit shown should still equal income minus that cost, with decimals kept. The PDF should still have one row per product, with columns in the header order. An empty product list should still give only the header row. Reset should leave the cost at 0.0, and the splash should still open Nuevo after the same delay.